The reservation order payment bottom sheet starts several Rx subscriptions: loading Stripe when the form is read, showing the confirmation prompt, and creating the order. None of them is cancelled when the fragment goes away. If the user dismisses the sheet or the fragment is destroyed while one of these is still running, the callback can still fire afterwards. It then touches views, the progress dialog or the context of a fragment that no longer exists, which risks crashes and leaks. All of this work should stop when the fragment is destroyed.

Right now the fragment has a single nullable `disposable` field. The `prepareStripe()` result is thrown away at the call site, and the subscriptions from `form.createOrder(...)?.forApi()?.subscribe(...)` and `showConfirm(...).subscribe { ok -> ... }` are never kept either. Their success and error lambdas dismiss `progressDialog` and do other fragment work, so they can run against a dead fragment. Even if everything were assigned to the one field, each assignment would overwrite the previous one. That would lose the outer confirm subscription once the nested `createOrder` subscription is stored inside it.

I want every subscription tracked and cleared at teardown. The smallest change keeps the existing `disposable` property and gives it a custom setter that also adds each non-null value to a `CompositeDisposable`. Then I override `onDestroy` to call `disposables.clear()`. I pick `clear()` over `dispose()` so the container stays usable. Because the setter does the bookkeeping, each call site only needs `disposable = ...`, and the nested confirm-then-create flow keeps both subscriptions. `prepareStripe()` has to return its Disposable for this to work, which probably means changing its signature; I need to check it. Null results from the safe-call `?.subscribe` chains are skipped by the setter.

One edge case: subscriptions that finish normally stay in the composite until destroy. That is harmless here because the number of orders per sheet is small. A test should open the sheet, start an order or confirmation, destroy the fragment before the observable emits, and check that no callback runs and no dialog dismissal is attempted.